The step-count polling protocol between the odograph screen and the step service depends on bare numbers. The client sends what=0, the service answers with what=1, and the screen re-polls itself through its own handler with what=2. These literals are scattered across two classes and their comments, and nothing ties them together. A change on one side can quietly break the loop, and once broken the step count stops updating with no error shown. Both sides should refer to the message codes by shared, named values so the protocol is readable and stays consistent.

Right now OdographActivity, in onServiceConnected, obtains a Message with what=0, sets replyTo to mGetReplyMessenger, and sends it. StepService's handler answers only when what == 0 and replyTo is non-null, and it replies with what=1 carrying "step" in its data. The activity's handleMessage treats case 1 as the reply. It updates the step and mileage display, then calls delayHandler.sendEmptyMessageDelayed(2, TIME_INTERVAL). Case 2 sends another what=0 request if messenger isn't null. The loop only keeps going while the service keeps replying with 1. The three integers have no names, and the service's javadoc repeats two of them as prose. That coupling lives only in the literals and their comments.

I'll route all three through the existing Constant class in odograph.config, using MSG_FROM_CLIENT, MSG_FROM_SERVER and REQUEST_SERVER, and import it in both the activity and the service. I'm not adding a separate enum or keeping private constants in each class, because both sides then read from one place and a mismatch can't creep in. I still need to confirm that Constant holds those fields with the values 0, 1 and 2 and that they are compile-time constants. Case labels in a switch need that, and if they aren't, the switch won't compile. REQUEST_SERVER goes only through the activity's own delayHandler and isn't part of the cross-process contract. Its value still has to differ from MSG_FROM_SERVER, because the same handleMessage probably receives both. The comments in onServiceConnected, in the re-poll note, and in the StepService javadoc should name the constants instead of the numbers.

This is meant to change no behaviour. A test should bind the service, send MSG_FROM_CLIENT with a replyTo, and check that the reply arrives as MSG_FROM_SERVER with the "step" int. It should also check that a message missing replyTo gets no answer, and that the activity keeps re-polling after each reply.